In AdDialog, the ad image is set from the fragment arguments using an explicit cast to Bitmap. That cast is redundant and makes the code noisier than it needs to be. It also keeps an otherwise unused import in place. Simplify the code and drop the extra import, with no change in behaviour.

AdDialog's onCreateView inflates R.layout.ad_dialog and finds the ImageView ad_image. It then calls image.setImageBitmap((Bitmap) getArguments().getParcelable("bitmap")). In the single-argument form, getParcelable is a generic method that returns a type inferred from the call site. Since setImageBitmap takes a Bitmap, the compiler can infer the type with no help. The cast adds nothing, and android.graphics.Bitmap is imported only for it.

I'll drop the cast and the now-unused Bitmap import. The call will look the same to the runtime. If the argument isn't really a Bitmap, it still fails at the implicit cast, just as the explicit one did. A null argument still passes through to setImageBitmap unchanged. Nothing else in the file should need a change, though I'll check that no other use of Bitmap remains here. No new test is needed. A quick check that the dialog still shows the passed bitmap and still handles clicks as before is enough.